The SDK core class keeps its screen controller in a field named `session`, and exposes a testing setter called `setSession`. Nothing about it is a session: it is a `BaseScreenController` built by the factory and returned from `getCore()`. The misleading name confuses readers and test authors. The field and its setter should be renamed to say what they hold, with no change in behaviour.

Today `CoreImpl.init` records execution with the tracker and sets up `ScreenIdStore` preferences. It creates the controller via `ScreenControllerFactory.create()` only when the field is null, so a second init reuses it. It then calls `init` on it with the application, app id and adapter. `getCore()` returns the same object. The comments talk about "the session" as if it were a separate concept, which it isn't. I'm renaming the field to `screenController` and the setter to `setScreenController`, and rewording the comments to match. I'm not introducing a new type or accessor. The create-once guard, the reuse of the controller on repeated init, and the preferences-before-controller ordering all stay exactly as they are.

Because the field is public and the setter is marked `@VisibleForTesting`, every test or caller that touches `session` or `setSession` has to move to the new names. That still needs a search across the project. A related change elsewhere renames parameters in the receiver-client extensions, and in the player reset path it renames a parameter and switches the call from `setSyncActive` to `resetPlayerAdapter`. A test should pin down two things. Calling init twice must yield the same controller instance from `getCore()` and invoke its `init` both times. An injected controller passed through `setScreenController` must be what `getCore()` returns.